The slot tips dialog takes the black colour for its grid divider from a third-party ad SDK's resources instead of the app's own. Remove that dependency so the dialog still shows a black divider even if that ad SDK is dropped or changed.

In BubbleSlotTipsDialog the RecyclerView rv_box_list gets a BubbleGridDivider built with the value 5 and a colour. That colour comes from com.ironsource.sdk.mediation.R.color.black, so the dialog depends on the ironSource SDK only for that lookup. If the SDK is removed or its resources change, this file stops compiling, even though the divider has nothing to do with ads. The fix is to resolve the colour through the app's own R.color.black. That keeps the divider logic the same and only changes where the colour comes from.

This is not a one-off. AdWebActivity's status bar colour and the span colour in BubbleCardDoubleGetDialog use the same ironSource reference and need the same swap. That dialog's ad calls also change to renamed adManager methods, so the ad manager interface is probably changing along with this. I still need to check that R.color.black exists in the app's resources and really is black, so nothing looks different. A build without the ironSource resources, plus a visual check that the divider is still black, would confirm it.